The DMT login screens pass bare numbers such as 117, 118, 119, 120, 151 and 152 to pick which history report or web page opens. These codes are hard to read, and they are easy to get out of step with the screens that receive them. Each code should have a readable, shared name. Every button must still open exactly the same screen as it does today.

In the onClick handler of DMR_Login_Fragment, the three history rows each call historyIntent with a literal: 117, 118 and 119. The terms, charge-slab and profit rows call CallIntentWebView3 with 120, 151 and 152. Two comments are the only thing that explain that these numbers select a report in HistoryActivity or a page in WebViewActivity. DMR_Two_Login_Fragment repeats the same literals and also uses 114 for registration. The receiving activities probably compare against the same numbers, so a typo in any one place would silently open the wrong screen.

I will replace each literal with a named constant in com.EVRAREX.utils.Constants and import that class into both fragments. The names are DMTHistFragment, DownBankListFragment, DMTHistFragmentDownline, DMT_Terms_webView, ll_charge_slab_webView, ll_DMT_profit_webView and DMR_webview. Using one shared class is better than keeping a private constant in each fragment, because the codes are shared with the activities. I still need to check whether each name already exists in Constants or has to be added, and that each holds exactly the value it replaces. The activities' own comparisons also need a look, so they can move to the same names. A test should confirm that each constant equals its old number and that each row still routes to the same report or page.